The ad source abstraction goes by misleading names. The base type is called AdSlotConfig, and its built-in implementation is called DefaultVideoAdCache. Neither is a slot config or a video cache. Each is the source that AdSourceManager keys by type and that loaders belong to. Rename them so the names describe an ad source, with no change to behaviour. The loader tests should keep passing against the new names.

AdSourceManager already stores these objects in a map of sources keyed by the upper-cased getSourceType(), and it seeds that map with the built-in DefaultVideoAdCache. AdLoaderFactory reads the source type to decide which loader to build. BaseAdAdapter even documents getPositionConfig() as "the ad source the loader belongs to". The types are still called AdSlotConfig and DefaultVideoAdCache, and the parameters are called slotConfig or adSlotConfig, so every reader has to translate. I'm renaming the abstract type to AdSource and the built-in to DefaultAdSource, and the parameters and fields become source or adSource. A wrapper or type alias is not an option in Java, and keeping the old names with deprecation would double the vocabulary for no gain. A clean rename is simpler.

The rename has to reach everything that names the type. That means AdLoaderFactory.create, the AdLoaderFactory2 interface, AdSourceManager, BaseAdAdapter and the concrete adapters, and AdLoader itself, which probably holds the field. I'm keeping BaseAdAdapter.getPositionConfig()'s name and only changing its return type, to limit churn for callers.

In AdLoadersTest, the helper that builds loaded loaders and the factory mapping test now pass new DefaultAdSource(). The anonymous "other" source is declared as AdSource. The test should still check that each ad type maps to the same adapter class, that type 3 yields null, and that an unknown source type is rejected. Those checks show the rename leaves behaviour unchanged.